The PiP item listener no longer builds against the shared fragment and dialog APIs after they were reworked. The premium dialog's listener property, the fragment's view-model accessor and the way results are observed have all changed. Both the "unlock all" confirmation path and the single-item purchase path should compile again and behave as before: same loading flow, same error handling, same follow-up actions on the adapter.

Today `onClosed` sets `listener` on a `PremiumDialog`, reads `fragment.viewModel`, and calls `fragment.observeResult(operation, IgnoreThrowable.DEFAULT, OnItemsLoadedAction(...))`. `onPurchaseRequested` reads `fragment.viewModel` the same way and calls `fragment.observeResult` with `RefreshItemAction`, without any dialog. The dialog now exposes `callback` (as `FontPremiumCallback` already uses). The fragment's view model for this feature is reached through `layoutViewModel`. `observeResult` has become an extension on the flow that needs the fragment in scope, as `FreeStyleTextFeatureFragment` now shows with `textViewModel.getMainList().observeResult(...)`. I can't simply call `operation.observeResult` here, because this listener is not a fragment. So I wrap the call in `with(fragment)`.

Inside `PremiumDialog().apply`, the dialog is the implicit receiver. If the dialog is itself a fragment, it might also resolve `observeResult` against the wrong owner, so the innermost `with(fragment)` is what makes sure the observation is tied to `fragment`'s lifecycle. The early return when the adapter cast fails, the `IgnoreThrowable.DEFAULT` option and the action arguments stay as they are. A test should check two things: confirming the dialog runs the unlock-all flow and hands the result to `OnItemsLoadedAction`, and a purchase request refreshes the item at the given position.